The callback held by the state collector's source is changing to a different type, so the collector's pause-on-active and resume-after logic no longer lines up with it. It needs to work with the new callback type and keep the same pause and resume behaviour.

Today, when the state goes active, the collector sets target.registered to whether the current PlayerUiState speed is above 0.0F. It then reads source.callback into a local typed as PlayerController and, if that callback and its holder.session are non-null, acts on the session. In the else branch it resumes only when registered is true, calling callback.resume(null) if the callback is not null. The field source.callback is being redeclared as SettingsSync elsewhere, so both locals typed as PlayerController stop matching. I will retype them rather than cast back to PlayerController, because a cast would fail to compile if the two types are unrelated classes.

The new type has to expose holder with a session and a resume method that accepts null. I still need to confirm both on SettingsSync. I also need to check any other code that reads source.callback. The null checks on the callback and on the session stay as they are. A test should pin down three things. A playing state going active triggers the session action. Resume happens only when speed was above zero. A null callback is a silent no-op in both branches.